MainActivity and AllThingsEvent carry explanatory comments that only restate what the code beside them already says: how tab tags are built, what a call does, which flag wins, field defaults and accessor names. They add noise and can drift out of date. The code should read without them, and behaviour must not change.

In MainActivity, the comments say three things. Tab tags come from each fragment's javaClass.simpleName. executePendingTransactions applies the transaction immediately. The if/else-if in allThingsEvent checks isGoodsManager before msgOperation. In AllThingsEvent, the comments say that canOperation defaults to true, that orderType starts at -1, and that the three beans start null. They also describe the isGoodsManager accessor pairing and note which fields are public. Each of these facts is visible in the code around the comment. So the comments duplicate the code, and a later edit could leave them saying something false.

I could reword them instead, but that keeps the same duplication. I will delete them and leave the short existing Chinese descriptions, such as 消息刷新, which label what a field is for. Only comments go. Every statement, initializer and branch order stays as it is, so no runtime behaviour changes. There is no new behaviour to test. A clean build and the existing flows, such as tab switching and event-driven tab selection, should keep working as they do now.